ReceiptViewAfterAutoCropActivity is the one screen in the screens catalogue that no test ever starts, because its auto-crop needs OpenCV's native library and the JVM host does not have it. The goal is to exercise that screen, reached the way a user reaches it (through the camera journey with a photographed receipt), so it is no longer a blind spot.

In ScreensTest the screens map registers each activity it starts with an intent that starts it directly. ReceiptViewAfterAutoCropActivity maps to null, and the comment explains why: it is not started there, since OpenCV's native library is missing on the JVM host. I want ReceiptCameraTest to reach it from CameraActivity after a receipt photo is taken. Starting it through the journey is better than building another direct intent, because the screen's inputs come from the camera flow. The map entry stays null so ScreensTest still skips it. Only the comment changes: it should say which test covers the screen instead of why it is skipped.

Multi-step journeys like this depend on activity results coming back to the parent. It looks like AppHost now delivers those results, so ClaimItemSteps.returnResult no longer calls shadowOf(parent).receiveResult by hand, which would deliver each result a second time. It still runs the host, checks that the child is finishing, and runs the host again. What I still need to check is how ReceiptCameraTest gets past the auto-crop without the native library. That test should pin down that the auto-crop screen really opens after the photo and shows the receipt.